The tools fragment declares its `menuAdapter` field with the main-manager screen's adapter type. It should use the adapter for `ApkInfo` items instead, so the fragment's menu list is typed to match the app-info data it displays and the fragment builds against the right adapter.

In `MainToolsFragment2`, the public field `menuAdapter` is declared as `MainManagerAdapter`, and that class is imported from the mainmanager adapter package. The fragment already imports `ApkInfo` from the mainmanager entity package, so the menu list probably shows APK entries. `ApkAdapter` in the same adapter package is probably the adapter meant for that data. I want the field's type and the import to match it. Since `menuAdapter` is public, widening the type or casting at the point of use would only hide a mismatch from any code that reads the field.

The change is small: swap the import and the field type, and leave the rest of the fragment alone. I still need to check every place that assigns or uses `menuAdapter`. Its constructor arguments and any methods called on it have to exist on `ApkAdapter`. Any other class that reads the field and expects `MainManagerAdapter` would need the same adjustment. No other file changes with this, so I expect there are none, but I still need to confirm it. A check should show that the fragment compiles and that the list binds and shows `ApkInfo` items the way it did before.